The click handlers in this activity wrap each target in a redundant (Object)(...) cast before passing it to StartActivity. The other activities get the same cleanup, so calls should pass arguments directly and read consistently. Behaviour must not change.

Right now _iran_click, _hamrah_click and _righ_click each call StartActivity with mostCurrent.processBA and the getObject() result of irancell, hamrahaval or rightel. Each result is wrapped in an explicit (Object)(...) cast. That cast only widens a reference to Object. It does nothing at runtime, and it makes these one-line handlers harder to read. The sibling activities carry the same kind of noise: (int) casts on literals, (float) casts around DipToCurrent and literal sizes, and Bitmap and Object casts around getObject(). They are all being cleaned up the same way, so this file should match.

I'm dropping the casts rather than adding local variables or a helper. The goal is identical behaviour with less clutter. The one risk is overload resolution. If StartActivity had overloads whose choice depended on the static argument type, removing the Object cast could select a different one, so I still need to check its signatures. I also need to confirm that getObject() compiles when passed directly. A test should confirm that each of the three buttons still opens its own activity.